In the chat settings screen, pinning a chat that has no stored conversation yet creates a new conversation row every time the sticky switch is flipped, so toggling it a few times leaves duplicate entries in the conversation list. Also, confirming "add to blacklist" when the contact hasn't loaded can crash. Toggling should keep updating one conversation, and blacklisting should not crash without a contact.

When the sticky switch changes, the handler checks the activity's `conversation` field. If it is null, it builds a fresh conversation, sets `is_sticky` and `sticky_time`, saves it through `ThreadUtil.saveConversation`, and posts an `ImEvent`. The field itself is only assigned once, from `ThreadUtil.getConversationBySession` when the contact loads, so it stays null. Every later toggle takes the create branch again and saves another row. The fix is to store the newly saved conversation in the field right after saving. The next toggle then goes down the update path for that same row. I'm not re-querying by session after the save because keeping the object I already hold is simpler. The comment near the lookup still says that assignment is the only one, so I'll correct it.

Separately, `onBlacklistConfirm` casts `contact.uid` with no null check. If the dialog is confirmed before the contact arrives, that throws. I'll guard the request with a null check and still dismiss the dialog either way. A test should toggle sticky several times on a chat with no stored conversation and confirm only one row exists. Another should confirm blacklisting with a null contact and check that nothing throws and the dialog closes.